The player's surface controller does its SurfaceControl work (building the root and child surface controls, making the Surface, releasing, and the reparent, resize and show/hide transaction) through a helper `c` that it imports from `androidx.media3.common`. That helper is not a public API, and its short, unclear method names hide what each call does. Any media3 upgrade could break it. Rendering with `RenderingTarget.SURFACE_CONTROL` should work the same but depend only on the platform's public SurfaceControl API. The code should be readable and should not rely on another library's internals.

Today, when the rendering target becomes SURFACE_CONTROL, the controller calls `c.f()`/`c.g` to get a root surface control and `c.w`/`c.l` to get a child of it. It wraps that child with `c.e` to make the Surface, which it stores and hands to the content player. Release goes through `c.q`, both when the target is switched off and when the rendering target changes away from SURFACE_CONTROL. In the update path it reads the parent from the aspect ratio view with `c.m`. It then chains `c.h`, `c.j`, `c.i`, `c.k` and `c.p`, which look like a transaction that reparents, sets the buffer size, sets visibility and applies. The only reason this code depends on media3 is that `c` import, and I can't tell what those calls do from their names.

I'll write the platform calls directly. `SurfaceControl.Builder` creates the root and a child parented to it, and `Surface(surfaceControl)` makes the surface. `release()` frees the control. A single `SurfaceControl.Transaction` runs `reparent`, `setBufferSize`, `setVisibility` and `apply`. I'm naming the controls "VideoRoot" and "Video", which also helps when reading surface dumps. I'm not adding a wrapper of my own, because the platform API is already clear, and a new indirection would just bring back the same opacity.

Edge cases come down to API level and the missing-view case. All of these classes need Q. The release path sits under an `SDK_INT >= Q` check, and I still need to confirm the creation path is guarded the same way. When `aspectRatioSurfaceView` is null, the parent is null, width and height fall back to 0, and visibility is false. Reparenting to null detaches the layer, which the platform accepts, so that behaviour holds. After the import goes, I should check whether anything else in this module still uses media3's `c`, and whether media3 stays a dependency here for other reasons.

A Robolectric test should pin down three things. Selecting SURFACE_CONTROL gives the content player a non-null surface, which can be captured with a recording `ContentPlayer` proxy. SurfaceView holder callbacks don't replace that surface while the surface control exists. Switching back to another target releases the control, and the player then gets the holder's own surface again.